The screen-streaming service has no tests for two situations that happen often on real devices. When the screen turns off mid-stream, the stream should end, but the summary should not pop up over the lock screen; it should appear only once the user unlocks. When the RTMP connection drops, the service should quietly retry and tell the user it is reconnecting, unless the stream has meanwhile ended on the server, in which case it should stop retrying and show the summary. These behaviours need regression coverage.

The current test class covers starting a stream through the stub live-stream server, the stop and summary dialogs, and the service stopping itself after the summary is dismissed, relaunching the app. Nothing exercises the screen-lock path or dropped connections. Both paths are driven by the service's own broadcast receivers and reconnect timer, so a regression there would go unnoticed. No production code needs to change for this. I am only adding tests that describe the behaviour the service should already have, using the existing helpers: startService, goLive, the statuses list the stub server records, the api client, clock and await.

For the screen-off case I start a stream for a fresh session, remember the latest dialog, broadcast ACTION_SCREEN_OFF and idle the main looper. Two things should hold. The recorded statuses should be exactly 1 then 2, meaning the stream was registered and then stopped on the server. The latest dialog should still be the one from before, so no summary has been shown on the lock screen. Then I broadcast ACTION_USER_PRESENT and expect a StreamSummaryDialog. Clicking its negative button should leave the service stopped by itself. This ties the deferred summary to the unlock event rather than to the stop.

The reconnect case is harder because the test has to cause the drop. The RtmpPublisher sits inside the service's publisher wrapper, and nothing exposes it, so I reach it with ReflectionHelpers, going through the "publisher" field twice. I read the service's "state" field the same way, through a small state helper that returns its toString for comparison against "DISCONNECTED" and "PUBLISHING". Going through reflection is brittle if those fields are renamed. The alternative is to add test hooks to production code, and I would rather not do that only for this. I first idle the looper for seven seconds so the stream gets going, then loop over three drops. Each drop calls rtmp.disconnect(), waits for DISCONNECTED, resets ShadowToast and advances the clock by five seconds. For the first two drops I expect PUBLISHING again and a toast reading the reconnecting label. Resetting the toasts before each wait keeps a toast from an earlier drop from satisfying the check.

The third drop covers the edge case. Before disconnecting, I stop the session on the stub server with a ChannelStreamStopRequest. The retry should then find the key no longer valid, so it should not publish again and should end with a StreamSummaryDialog. The statuses should remain exactly 1 then 2, which shows that the reconnect attempts did not register the stream a second time and that the stop was recorded once. Whether the service checks the key on every retry or only after a few is something I should confirm in the service before I rely on the comment. The test only needs the third attempt to notice.

The new imports are ChannelStreamStopRequest, RtmpPublisher, ReflectionHelpers and ShadowToast. Using await with the clock, instead of a single idle, matters because reconnection and key checks probably run off the main thread.